The record-store helpers in class dk can leave a store open. If reading or writing record 1 throws, the exception is swallowed, but the store is never closed, so later opens may misbehave. The class's one-time init guard also checks and claims its state outside the lock it waits on, so two threads can both start initializing. Both should be fixed so stores are always released and init runs only once.

Right now the load helper opens the store, calls getRecord(1), then closeRecordStore(), and the save helper does setRecord or addRecord before closing. An exception from getRecord, setRecord or addRecord jumps straight to the outer catch, which does nothing, and the close never happens. I want the close in a finally around the record work, still inside the existing outer try. That way a failure is still swallowed as it is today, but the handle is released. If the close itself throws, the outer catch handles that too. The alternative, closing inside the catch, would need the RecordStore variable hoisted out and null-checked, which is clumsier. The same pattern needs applying in dr, where the TLIP store and loadRecord have the same leak.

In the init method, a thread waits on the lock while another thread is initializing. It then leaves the synchronized block before testing initState for 2 or 3 and before setting initState to 1 and initThread. Between leaving and claiming, another thread can pass the same checks, so initThis could run twice. Moving those checks and the claim inside the synchronized block makes check-and-set atomic. The same move belongs in cx, dr, dt and cw.

A test should pin down that a failing getRecord still leaves the store closed. It should also pin down that two threads calling init concurrently cause exactly one initThis call.